Model classes such as AgreementItem rely on an unclear helper, f6_2, for their null checks on constructor arguments and for field equality in equals. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent across the project.

AgreementItem's constructor currently calls f6_2.n("title", title) and f6_2.n("url", url). Judging from the name strings, this is probably a null check on each parameter. Its equals compares title and url through f6_2.c, which looks like a null-tolerant equality. The helper lives under the unclear name c7.f6_2, and its argument order is name first, then value. Intrinsics.checkNotNullParameter takes the value first and the name second, and Intrinsics.areEqual handles nulls. I'll swap the calls one for one, watching the argument order, and keep the same name strings. The id and isEnabled comparisons are primitive checks and stay as they are.

This is one step in a wider sweep. DictionaryOptionModel, CompanyItem, ContactModel, StateChanged, AttemptToReset, ValidationError, MenuItemModel and others get the same treatment. Whether c7.f6_2 still has callers anywhere needs a look afterwards. A test should pin two things: null title or url is still rejected, and equals still treats items with equal field values as equal.